The beam group reports its count under a misleading name. The value comes from the second dimension of the backscatter variable, and every caller uses it to index beams. That covers the Sv and Sp converters, the heading and angle range in the ping builder, and the frequency reads. Yet it is called a sample count. This invites confusion with the per-beam sample length. Please name it for what it is, with no change in behaviour.

Right now `BeamGroup` stores `sampleCount`, taken from `backscatterR.getDimension(1).getLength()`, and exposes it through `getSampleCount()`. Every use treats it as a number of beams. In `SvConverter` it bounds the loops over `data.real[b]` and `data.imaginary[b]`. It also sizes the first dimension of `beamSamples` and mirrors the beam index as `sampleCount - b - 1` when a horizontal group is reversed. The actual sample length is tracked separately, as `maxLength`, from the array lengths. So the name is simply wrong. A reader could easily think the loop runs over samples, or that `beamSamples` is sized [samples][beams]. That is exactly the kind of mistake that breeds an indexing bug later.

I'll rename the field, the getter and the locals to `beamCount`/`getBeamCount()`, consistently. I won't add a second accessor or keep the old name alongside, since that would leave the ambiguity in place. The change is purely a rename. Loop bounds, the reversal formula, the `offset`/`maxLength` arithmetic and the attenuation reuse all stay as they are. Every caller of `getSampleCount()` has to move with it. That means `SvConverter` and `SpConverter`, `PingBuilder` (where it multiplies `beamDegree` and `angle` for the angle range), and `getFrequency()` inside `BeamGroup`. The compiler will flag any I miss, and any other callers still need a look. Existing converter tests should pass unchanged. A useful pin would be a grid test on a group whose beam count differs from its sample length, checking the grid dimensions and the reversed horizontal ordering.